When an album's thumbnail image can't be read, for example a truncated or corrupt photo, its tile in the albums grid loses its name and its path as well. It shows no label, and tapping it doesn't open the album. Only the picture should be missing. The name, count and navigation should still work.

In the adapter's constructor, each item goes through one try block. That block first reads "randomImageThumbId", then loads and decodes the thumbnail, and only at the very end fills names[i], paths[i] and fullNames[i]. If the decode or any step before those assignments throws, the catch prints the stack trace and moves on. The three entries for that tile stay null, so the tile has no text, and a click probably starts the album view with a null albumPath. The cause is the order of the work, not the catch itself.

I'll move the three assignments to the top of the try, ahead of the thumbnail work. Then a failure can only leave the bitmap empty. I prefer this to a separate try just around the image code because it is the smallest change and keeps the existing error handling. These are plain map lookups, so they shouldn't throw anyway. A test should truncate a JPEG before its frame header, set the album thumbnail preference, and check that the tile text is still "Family (1)" and that clicking it passes the album's path.